The preset-jobs Robolectric tests bring MainActivity up to resumed and then leave it running. It is never paused, stopped or destroyed, so its camera and image reader are never released the way Android would release them. Each test should shut the screen down properly when it ends, so no camera state leaks into the next test.

Today the static start() helper grants the camera permission, adds a back camera, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the later lifecycle callbacks, so the camera and image reader that the screen opens stay open after each test. That probably lets state carry from one test to the next and hides teardown bugs in MainActivity. To fix this I need the controller kept around, which means start() can no longer be static. I'll store the ActivityController in an instance field and add an @After method that calls pause().stop().destroy(). This runs the same sequence Android uses to take the screen down. The other option, closing the camera by hand in each test, would bypass the activity's own release path, and that path is what should be exercised.

Edge case: if a test never calls start(), the field stays null and the teardown would fail. I need to check that every test in the class calls start(), or else guard against null. The static settle helper can stay as it is. Nothing else should need to change, since no other code file is touched. The teardown itself pins down that MainActivity can be paused, stopped and destroyed without throwing after its camera setup.